The renovation contracts list adapter no longer matches the rest of the app. It takes the old string-provider type and reads contract price and link fields that the contract model has moved away from. Its download and sign buttons should hand over the contract's id, which is what the contract handlers work with.

Today the adapter takes a `StringResources37` as `stringProvider`. It builds the description from `contract.price.amount.formatCurrency()`. Both button listeners pass `contract.link`: `onDownloadButtonClicked` gets it alone, and `onSignButtonClicked` gets it with `contract.documentGroup`.

Nearby classes such as `BuildingsAdapter` and `GeoFilterViewModel` now take a `ResourceProvider`, so this adapter should take one too. The price value should be read from `price.units`. The sign path goes through `ContractDocumentHandler`, whose first parameter is `contractId`. For REPAIR, DESIGN and IHC it navigates with that value. For the SBR and IHC_DEPOSIT groups it looks the page up through `getRenovationPaymentPageLinkUseCase` with the same value, then hands the result to `UrlHandler`. Handing it a ready-made link is therefore wrong, and `contract.id` is the right argument.

I keep `getFormattedString` with the same format id and arguments, so only the type and field names move. I still need to check three things. First, that `ResourceProvider` offers that same formatting call. Second, that the fragment building the adapter passes the new provider. Third, that the download callback's receiver also expects an id. Empty results stay `UrlHandler`'s concern, since it shows the try-again message.

A test should pin down that tapping sign delivers the contract id and its group. It should also check that the description formats `price.units`.